The chat message adapter, like several other adapters and custom views in the app, passes data-binding variables by raw integer IDs such as 124, 66, 83, 9, 36 and 2. These numbers are generated per build and shift whenever a layout variable is added or renamed. When that happens, message rows silently get the wrong object or none at all. I want every binding call to use the generated names instead, so the code stays correct across builds and a reader can tell which layout variable each call sets.

In the single-chat message adapter, onViewBindingCreated sets the view model under 124. For picture rows, where type / 100 == 2, it also sets the adapter under 2. Each per-type bind method (voice, voice call, card, gift, location, tips, invite call, video call, text, picture, video, notice, transfer, live room, private live) sets the message under 66 and the position under 83. Tips, invite-call and notice rows add baseView under 9. Notice rows add displayName under 36. Transfer rows set the adapter under 2 inside bindTransferView. These numbers only mean something through the generated BR class. They are handed straight to setVariable, which returns false when the ID is unknown, so a mismatch raises no error. Rows just render blank or stale.

The cause is that BR constants are assigned when the binding classes are generated, probably from the sorted set of all variable names in the module. Adding any variable anywhere can renumber the rest. Hardcoding the values ties this adapter to one particular build of the binding set, and it breaks without warning the next time the layouts change.

The fix is to import com.live.maomi.BR and use BR.viewModel, BR.message, BR.position, BR.baseView, BR.displayName and BR.adapter. I prefer this to casting each binding to its concrete generated class and calling typed setters. The adapter serves many row types through the generic ViewDataBinding, and the rest of its structure, including onViewBindingCreated and onBindView, depends on that. Typed setters would need a cast per layout, and any new row type would grow that set of casts. Named BR fields keep the generic design and still let the compiler refuse a variable name that does not exist. I also tighten the comment in onViewBindingCreated so it no longer mentions "variable 2".

The behaviour stays the same on purpose. Only picture rows get the adapter at creation, and transfer rows still bind it per item. I am not touching the card and gift lookups, which store the most recently bound view in a field and only ever set RTL. The video listener that is replaced on every bind also stays as it is. I need to confirm that every relevant layout declares variables with exactly these names. If a layout used something like "msg" instead of "message", BR.message would compile, because some other layout declares it, and setVariable would quietly return false for that row. So the names have to be checked layout by layout, not only at compile time.

The same raw-ID pattern appears elsewhere and should be fixed at the same moment, because the numbers move together. KefuMessageAdapter uses 124, 2, 66 and 83. TaskNumView uses 114 and MyInfoContentView uses 69. MyInfoHeaderView uses 70. AnchorReconmmendAdapter uses 5 and 83. These become BR.viewModel, BR.adapter, BR.message, BR.position, BR.taskNumView, BR.myInfoContentView, BR.myInfoHeaderView and BR.anchor. With the names in place, the comments saying "binding variable id of this view" no longer add anything and can go. The project should also be searched for any other setVariable call that still passes a literal.

For tests, I would inflate one layout per row type and assert that each setVariable call returns true. That catches a variable-name mismatch that compilation alone misses. For the picture and transfer types, I would also check that the adapter variable is set, since those are the two paths that bind it. Notice rows should show displayName, and tips, invite-call and notice rows should receive baseView.